On the question-bank search screen, submitting a keyword search re-runs the whole screen setup before the request goes out. The search should query and show results without resetting the screen. It also must not fail when the exam question list is used before any data arrives.

Right now the search handler checks whether the keyword field is empty. If it isn't, the handler calls initView() and then builds the request map with the URL-encoded tname and sets IsSearch. Re-running initView on every search redoes setup that should run once. That probably re-binds views or listeners and resets state the search relies on. It may also fire an unwanted default load. The clean fix is to drop that call from the search branch and let the search path only build and send its request. I'd rather not special-case initView's internals.

The kstkList field is declared but not initialised, so any code that touches it before a response assigns it could hit a null reference. I'm initialising it to an empty ArrayList. I still need to check whether anything later reassigns it or relies on it being null. A test should run two searches in a row and confirm the screen state stays intact and the results update. It should also open the screen with no data and confirm nothing crashes on kstkList.